Copy/clone SQL built by the entity factory derives its WHERE clause from the target values, but those placeholders get bound with the source values. If the two value sets differ in which columns are null, the placeholder count or shape no longer matches what gets bound, so the insert-select can fail or select the wrong rows. The WHERE clause should come from the source values.

In both insert-select builders, the SQL is the insert statement, then SELECT with the select clause, then FROM the table, then WHERE with appendParams over the columns. The WHERE part is generated from `target` in one place and `tgtVals` in the other. The existing comment says bind() binds tgtVals for the select list and then srcVals for the WHERE placeholders, and it states that both values therefore need to produce the same number of placeholders. That only holds when target and source agree on nulls. appendParams probably emits something like "IS NULL" for null values and "= ?" otherwise, so a null in one set but not the other shifts the binding or mismatches the predicate.

My fix is to build the WHERE from srcVals in both places, so generation matches bind(). I prefer this to changing bind(), because the WHERE is meant to select the source row. The stale comment needs to be rewritten. A test should copy an entity whose source has a null in a key column where the target does not, or the reverse, and check that the right row is copied with no bind errors.